The launch pages view decides that pages are "shown" by comparing the pages flow's emissions against a bare 24. That value is owned by the flow factory, so if the factory ever changes it, the view quietly stops marking pages as shown. The check should follow the factory's own definition.

In the init block I create the pages flow from `LaunchPagesFlowFactory.createPagesFlow()` and collect it inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the lifecycle owner's scope. When an emission equals 24, `launchPagesViewModel.shownFlow` is set to true, and setting it again has no further effect. Both the comparison and the comment above it hard-code 24, which couples the view to a detail of the factory. I'd rather compare against `LaunchPagesFlowFactory.PAGES_SHOWN`. Before switching, I still need to confirm that it exists and equals 24, so that behaviour doesn't change.

I could declare a private constant in the view instead, but that would be a second source of truth that can still drift. Referencing the factory keeps one definition. The comment should name the constant too, so it doesn't keep pointing at a stale number.

A test should check two things. Emitting the shown value while the owner is started flips `shownFlow` to true. Any other value leaves it false.